The concept-list adapter is hard to read and maintain. Its setData builds its RxJava chain with short, unclear names instead of the standard RxJava 2 calls. Its helper classes have generic names that collide in style with helpers in other adapters. Its expand listener is attached through a method whose name does not match the expandable text view's fold-state listener. I want the adapter written against the ordinary RxJava 2 and RxAndroid API and the widget's real listener method, with clearly scoped helper names. Behaviour must stay the same: background loading, a main-thread update, and per-item click and expand handling.

Right now setData does no assignment itself. It hands the incoming list to a source object and an observer object through a chain spelled io.reactivex.A.a(...).c(io.reactivex.g.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(...). I read that as create, subscribe on a background scheduler, observe on the main thread, then subscribe. The short names make this impossible to check at a glance, and they tie the file to an unusual spelling of the library. Other places in the project use the same pattern: LimitUpItemClickListener, SectionDetailsClickListener and TjdDetailPresenter's request methods. So this is a project-wide move to the plain names, not a one-off.

I'll rewrite the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order. That keeps the work on an io thread and delivery on the main thread, which is the behaviour I believe the current chain has. I could fold the source and observer into lambdas inside setData. Keeping them as separate classes that take the adapter and the list follows the pattern the neighbouring files use, and it keeps the change mechanical. The doc comment on setData must name the renamed source and observer so it stays accurate.

The helper classes get names scoped to this adapter: the expand listener, the three lead-stock click handlers and the title click handler. Generic names such as FirstStockClickListener or ConceptTitleClickListener say nothing about which adapter owns them. Numbering the lead-stock handlers 0, 1 and 2 matches the slot indexes they probably read from getLong_tou_gu(). I still need to confirm each handler really uses the index its slot implies. Each is still built with the holder and the current data_item, so a recycled row keeps pointing at the item it was last bound to.

The expand hookup changes to setFoldStateListener on mContentTv, still chained after setExpand(data_item.isExpand()). I need to check that the expandable text view in use exposes that method and that its callback shape matches what the expand helper implements. The helper is constructed from the holder, not the adapter. So I'm adding a final adapter field on CommonViewHolder that holds CGGNAdapter.this. The helpers can then reach the adapter, and through it the context and the list, without relying on synthetic outer-class access.

I'm leaving the quirks as they are. getLong_tou_gu() is still dereferenced with isEmpty and no null check. The second slot is still checked only inside the first slot's block, while the third is checked on its own. Those belong to a separate change. Every other file that constructs these helpers, or calls them by the old names, has to be updated together with this one, and the renamed helper classes themselves need their constructors to match.

A test should pin down a few things. After setData, the adapter's list is updated and a notify happens on the main thread, not on the caller's thread. Binding an item restores its expand state, and toggling it writes back to that item. Each visible lead-stock slot and the title open details for the bound item's own data. A rebind with a different item replaces all those listeners, so no click or expand event reaches a stale item.